The language list adapter is hard to read. Its parameters have meaningless names such as `arrayList`, `i` and `str`, so a reader cannot tell which list is the caller's and which is the replacement, or what the listener's string carries. The click handler also has a needless cast that clutters the line. I would like the adapter to read clearly, with parameter names that say what each value is, including the language code passed to the selection listener. Nothing about how the adapter behaves, binds rows or reports taps should change.

The adapter keeps the list it is given in `languages`. It binds each row's radio button from the `LanguageModel` at the bound index, and on a tap it calls `onLanguageSelected` with the language code of the row at `getLayoutPosition()`. Its names give no help. The constructor and `updateLanguages` both take `arrayList`. `onBindViewHolder` and `onCreateViewHolder` both take `i`, even though one is a position and the other is a view type. The listener method takes `str`. The click handler also casts the result of `languages.get(...)` to `LanguageModel`. `onBindViewHolder` already reads `this.languages.get(i)` into a `LanguageModel` with no cast, so the field is generically typed and that cast does nothing.

My plan is to rename only. The constructor argument becomes `languages`, which matches the field it is stored in. The replacement list in `updateLanguages` becomes `newLanguages`, so it reads differently from the field it is copied into. The two `i` parameters become `position` and `viewType`, and the interface parameter becomes `languageCode`. I also drop the redundant cast. I am not touching the clear-then-addAll logic, the layout-position lookup or the hard-coded layout id. Reworking those would change behavior and belongs in its own change. The existing comments already describe how the clear-then-addAll logic and the layout-position lookup behave.

In Java, parameter names are not part of a method's signature, so renaming the listener's parameter does not break any class that implements `LanguageSelectListener`. Callers of the constructor and of `updateLanguages` are also unaffected. Because the behavior should stay the same, a test only needs to confirm that. Binding a position should set the radio text and checked state from that model. Tapping a row should pass that row's language code to the listener.